In the studio screen, the array that holds how many million viewers each advertising package adds is named as if it counted blocks. That name is misleading. The array feeds the offer text ("N million for $X.000") and is added to the player's reach when a package is bought, so anyone reading the purchase code has to work out what it really means. I want the name to say that these values are reach increments. Game behaviour must not change: the same four offers, the same prices, and the same reach gains.

StudioCanvas keeps three static tables. studioRents holds 10, 20, 30. priceSteps holds 50, 100, 250, 500. A third table, blockCounts, holds 2, 4, 8, 10. In the drawing code, rows 1 to 4 of the offer menu each index blockCounts[row - 1] to build a line of the form "<n> million for $<price>.000". Row 0 shows "Never mind...". In the purchase handler's default branch, the code takes priceSteps[row - 1] * 1.2 from me.money, adds priceSteps[row - 1] to me.dailyCosts, and adds blockCounts[row - 1] to me.reach. Both uses make it clear that the values are audience reach in millions. Nothing in them counts blocks, so the name misleads readers.

The fix is a plain rename to reachSteps. That name sits beside priceSteps and shows that the two arrays are indexed together by offer row. I could also fold the four nearly identical `if (row == n)` drawText calls into one guarded call, since they differ only in the condition. I am leaving them as they are so this stays a rename with no behaviour change. That cleanup can be done separately. I also keep the array contents and their order exactly as they are, because the prices and reach values are paired by index.

Every reference has to be updated together: the declaration, the four drawing sites, and the `me.reach +=` line in the purchase branch. I should search the project for any other use of blockCounts before I finish, because a missed reference would break the build. The array is private, so any other use can only be inside this class. Related naming in other classes is probably being tidied at the same time, for example a timer in AutoPlayer that becomes commercialTimer. That rename keeps the same read/write order in the save stream, so saved data should be unaffected. Here the array is static and final and is not serialized, so save compatibility does not come into it.

A test should pin down that the behaviour is unchanged. For each offer row from 1 to 4, the displayed text should still pair 2, 4, 8, 10 million with $50, $100, $250, $500. Buying an offer should still raise reach by the matching amount, add the price to daily costs, and take 1.2 times the price from money. Row 0 must still render "Never mind...".